After picking a piece pair in one-player mode, leaving with Back, and starting a two-player game with new picks, the board draws the old one-player pieces instead of each player's chosen piece. A two-player game should draw exactly the pieces shown in the first- and second-player slots. Also, pairs 31 and 32 show their two fluffy pieces in the wrong slots. Players need what they pick to be what appears on the board.

In New_Activity, setMove records the move in mGame, disables the cell and then chooses its icon. It tests the pair selection pos first, for pairs 1 to 46. Only when pos matches none of them does it fall through to the pos1 branches for 'X' and the pos2 branches for '0'. Nothing in setMove checks the game mode. So if pos still holds a value from an earlier one-player pick, a two-player game hits the pos branches and draws that old pair, ignoring the pieces chosen for two-player play.

I could try to clear pos wherever the one-player flow is abandoned. But there may be several ways out of that flow, and each would need the reset. It is simpler and more robust to make setMove ignore pos unless mIsSinglePlayer is set. I'll shadow it at the top with a local that is this.pos in single-player mode and 0 otherwise. Since the pos branches only cover 1 to 46, 0 always falls through to pos1/pos2, which is the two-player path. The rest of the method stays unchanged. I'll update the doc comment to say that two-player mode treats pos as 0.

Separately, the header assignment for pos 31 and 32 has the two fluffy pieces crossed: 31 should put fluffy_green first and fluffy_indigo second, and 32 the reverse. It probably needs to agree with the pieces setMove draws for those pairs, which I should check. The test should go through the whole path: a one-player pick, Back, two-player picks 36 and 45, start, and one tap per side. It should then assert that each tapped cell's background resource matches the firstplayer_id and secondplayer_id backgrounds.